The media player class no longer lines up with the rest of the player module. The supporting Kotlin APIs it calls now expose properties and extension functions, but this class still calls Java-style getters and setters and a free-standing position helper. Its subscription field is also typed with an unclear single-letter import instead of a readable RxJava type. The class should compile against the current APIs, read as ordinary Kotlin, and keep the same pause, prepare, start and release behaviour and log output. It also must not hand a missing video URI to the release monitor.

Right now this class mixes two styles. It types `videoEventSubscription` with an unclear import, `ag.b`. It builds many of its log lines with `getItemPositionStr(session.trackManager.videoTrackModel)`. It asks `isFirstNote()` and `RenlaDexExpUtils.isVideoPlayerPoolEnable2()` as methods and sets the URL-submitted time through `setOnURLSubmittedTime(...)`. On async release it passes `mVideoUri`, which is nullable, straight into `RedPlayerMonitor.releaseIMediaPlayer`. The sibling classes are moving the same way: the view reads the session's `trackManager` and `videoUri` as properties and uses `decodeFpsList`, and `RedPlayer` calls `getItemPositionStr()` on a possibly null track model. So the old call shapes here are probably no longer valid against those types.

The fix is to follow what the callees now offer rather than add shims. The subscription field becomes `io.reactivex.disposables.Disposable?`. That is the type an RxJava subscribe call returns, and it says what the field is for. The position string becomes a receiver call, `session.trackManager.videoTrackModel.getItemPositionStr()`. `RedPlayer` already calls it as `dataSource?.videoTrackModel.getItemPositionStr()`, so the extension probably takes a nullable receiver. That keeps the null case handled inside the helper instead of at each of the several log sites. `isFirstNote` and `isVideoPlayerPoolEnable2` become property reads, and the submitted time becomes an assignment to `onURLSubmittedTime` inside the existing `playerTrackModel?.apply` block. I could wrap the old free function around the new extension to touch fewer lines. But that would keep two ways of doing the same thing, and the other classes are already dropping it.

The one spot where behaviour can shift is async release. `releaseIMediaPlayer` probably now wants a non-null `Uri`. Guarding with `mVideoUri?.let` means a player whose URI was never set skips that call completely. Before, the monitor got a null. I still need to look at whether `releaseIMediaPlayer` is the thing that actually frees the underlying player or only records the release. If it does the freeing, skipping it for a null URI could leave a native player alive. In that case the release itself has to happen whether or not a URI exists, and only the monitoring part should depend on it. The start-time measurement and the "async release end" log stay outside the guard, so they still run either way.

The other edits do not change behaviour. `trackCachedInfo` still tracks cached size and duration only when the model is the first note. The pool-enabled branch still injects controller options into `RedTextureMediaPlayer` or `IjkMediaPlayer`. The pause-on-event check still compares `it.id` with `hashCode()`. The log messages keep the same text around the position string, so anyone filtering logs by those prefixes sees no difference.

Other files have to move together. The session and view classes switch to property access as well, and the shared utility probably exposes `bufferUsedRate` now instead of `getBufferUsedRate`. Whatever declares `videoTrackModel`, `playerTrackModel`, `isFirstNote` and `onURLSubmittedTime` must actually expose them as Kotlin properties, or this class will not build. I also need to check that nothing else still imports `ag.b` for this subscription.

Tests should pin down the following. A pause event carrying another player's id pauses this player, and one carrying its own id does not. `initAndPrepareAsync` sets `onURLSubmittedTime` on the player track model when one exists and does not fail when the track model is null. Cached-size tracking fires only for a first-note model. Async release with a null `mVideoUri` never calls the monitor with null, and the underlying player still ends up released. The position string renders sensibly when the video track model is null.